When CustomPhotoView0 gets a babelId string that fails to parse, it still keeps the string as its cache. Passing the same string again is then skipped, with no retry, and the view may keep stale items or children. Failed input should be retried next time, and the view should not keep partial content.

Right now the setter checks whether babelId differs from mCacheStr or the cache is empty. If so, it stores babelId in mCacheStr before building a JSONObject and refilling mList. Any exception lands in an empty catch. So a malformed string stays cached, and the equality check short-circuits every later call with that same string. Whatever mList and the child views held before, or got partway through the rebuild, also stays.

I could move the cache assignment to after parsing succeeds. But the exception can come from anywhere in the block, including view building after mList.clear(), so a partial state would still be left. Resetting in the catch covers every failure point: null mCacheStr, clear mList, removeAllViews(). I also fix the comment to match. A test should pass a bad string twice and check that parsing is tried both times. It should also check that after a failure the view has no children and no list items, and that a valid string afterwards renders normally.